Generating the FTP upload scripts for upgrade packages misbehaves when the generator is used more than once. Directory tracking carries over from earlier packages, so later scripts can miss directory-creation commands. The put-script path from one branch never reaches the returned data container. Parsed control-file documents can stay cached after their package is done. Load-module source paths that begin with a dot-backslash prefix are not stripped. Each run should produce a complete script, report every file it creates, and leave no stale parser state behind.

In createFiles, myCreatedDirs is a field and is never cleared before createUP_PutFTP_Script runs. Its name suggests it records directories already emitted, so a second package probably skips directories it still needs. I clear it just before building the put script. In the later branch that calls createUP_PutFTP_Script again, the resulting path in theFTP_PutScriptFilePathAndName is never handed to dc. I add it with dc.addFilePath so callers learn about the file, the same way I expect the other branch reports its script. That part still needs a look.

For parser state, the cleanup block calls removeDocumentObjectForUpgradePackage with myParserKeyInformation but leaves the field set. A later run could then remove the same document again or act on a stale key. I null the field after removal. The parse method overwrites myParserKeyInformation on every call, so a document from an earlier parse that was not cleaned up stays in the factory. Before parsing I release any existing key and null it. I do this rather than relying only on the finally-style cleanup, because that cleanup may not run between two parses within one invocation.

The load-module path check uses startsWith with a dot followed by a long run of spaces. No real path matches that, so the two-character substring never runs. The comment says two characters are stripped, so the intended prefix is dot-backslash, written ".\\" in Java. Tests should cover these cases. Generating two packages in a row should give each script its own directory commands. The second branch should list the put-script path in the container. Parsing twice should leave only one cached document. A source such as ".\foo" should become "foo", while other paths stay as they are.